In the home screen's compact list of liked tracks, every row's favourite toggle is drawn as not liked, even though each of these tracks is already a favourite. The heart should show as liked on every row, the same way the liked-songs list shows it, so users are not told their favourites are unliked.

Right now CompactListContent builds each row's trailing content by calling LazyUtils.TrackRowActions with a hard-coded false for the liked state. The class comment even says "not liked here". This list only holds liked tracks, though, so the false is wrong for every row and the toggle renders unliked. One option is to pass in a set of liked ids and look each one up, but the class gets no such set. The liked-songs list (SongListRow) gets no such set either and treats every row as liked. Membership in this list already means liked, so I'll pass true as a constant and rewrite the doc comment to say so, naming SongListRow as the model.

favoritesReady, the toggle callback and the download arguments stay as they are. One edge case remains: after a user unlikes a track, the row still shows liked until the list drops it. That probably depends on how the source list refreshes and needs a look. A test should check that every row's TrackRowActions receives liked as true, whatever the index.